The density helper's dp-to-pixel conversion uses a terse name that reads poorly next to the rest of the media and stream code. It should be renamed to a clearer, self-describing name. Every caller, including the MJPEG view's ring widths and date-text offsets, must keep working and keep producing exactly the same pixel sizes as before.

MjpegView sets up its ring widths for the small, medium and large cases, along with the x and y start positions for drawing the date, as field initialisers. Each one calls DensityUtil.dp2px with a fixed dp value, such as 6, 8 and 10 for the rings and 12/18, 20/30 and 33/50 for the text. Once DensityUtil in app.media exposes the conversion as dpToPx and no longer as dp2px, these initialisers will not compile. I am renaming the call sites, not keeping a deprecated alias. An alias would leave two names for one operation, and the point of the work is a single clear name. The dp values stay as they are, so the pixel results should not change.

Other callers need the same edit. CameraStreamManager uses the same numbers for its overlay offsets at widths 640 and 960 and the fallback, and its imports are being cleaned up alongside. I should search the project for any remaining dp2px references. These are instance field initialisers, so the conversion runs when the view is constructed. A test should check that dpToPx at a known density returns the same rounded values the old call gave for each of these dp inputs.